When StackedBarChart's saveChartAsPNG fails to write the PNG, it only prints a message and returns normally. A caller can't tell that no file was written. A failed save should reach the caller so that code saving charts in batch or headless runs can detect the failure and respond.

Right now saveChartAsPNG in StackedBarChart wraps the file name in a File, hands it to ChartUtilities.saveChartAsPNG at xSize by ySize, and catches IOException. The catch block just prints "Raised IOException for file = ..." and falls through, so the method looks like it succeeded. The Javadoc even says the caller is not told. The other chart classes with the same method have the same silent catch, and they probably should behave the same way.

Adding IOException to the method's throws clause would break every existing caller at compile time. The method is also public and void, and it may be reached from places like actionPerformed that can't declare a checked exception. So I'll keep the printf and then rethrow the original exception wrapped in UncheckedIOException. That keeps the cause and leaves the signature unchanged. The Javadoc needs updating to match. A test should point the method at a path that can't be written and assert that UncheckedIOException comes out with the IOException as its cause. A second test should confirm that a valid path still writes the file without throwing.